The retrying request wrapper gives up too early or in the wrong way in several cases. If a call to execute or fetchRows has already run out of retries, the next call on the same object does not get a fresh retry budget. In fetchRows, when the request is re-executed after a failed fetch and that re-execution itself fails, the error escapes instead of being retried. An interrupt during the wait between attempts is silently swallowed. Each call should get its full retry budget, a failed re-execution should count as a retryable failure, and an interrupt should stop retrying and reach the caller.

Today execute and fetchRows both loop on isRetryLimitReached, and they rely on retryCount and failureCount fields that are never reset when a call starts. Once a call has used them up, a later call on the same instance starts with exhausted limits. The fix is to set both counters to zero at the top of each method. The test should call execute twice on a request that keeps failing and check that the number of executes doubles, from 2 to 4.

The fetchRows problem has two sources. In the recoverable-error branch, executeDelegate runs inside the catch block, before failureCount is incremented and checked, so a failing re-execution throws straight out of the handler. It also means the request is re-executed even when MAX_CONSECUTIVE_FAILURES is about to end the loop. In the retryable branch, executeDelegate runs after the sleep, outside the try, so its exception escapes too. I could wrap each of these calls in its own try, but that would duplicate the error handling. Instead I set a rerun flag and call executeDelegate at the top of the next attempt, inside the same try as fetchRows. That way a failing execution is classified and counted like a failing fetch, and no re-execution happens once the failure limit throws. The flag starts false, so the first fetch does not execute the request again. The test should cover both paths: the first error is a RetryableException in one case and a QueryException caused by a RecoverableError in the other, the following execute then fails once, and the fetch must still succeed with executes equal to 2.

For the interrupt, swallowing it hides cancellation from the caller. I re-set the thread's interrupt flag and rethrow the InterruptedException. Both methods already declare Exception, so the signatures stay the same.